Pulling to refresh the audition grid can leave the refresh spinner stuck. It only goes away when the server returns success, so an error code, an empty body, a parse failure or a network error leave it spinning. The spinner should stop on every outcome.

Right now the response listener clears `datas` and then checks the body. Only the success branch, after `datas.addAll` and `adapter.notifyDataSetChanged()`, calls `gridView.onRefreshComplete()`. The 1003 and 1004 branches, the other error codes, the empty-body case and the catch path all skip it. `onErrorResponse` skips it too and only shows the "网络不给力" toast. So any outcome other than success leaves the pull-to-refresh header stuck.

I could add the call to each branch, but that is easy to miss when a new branch is added. Instead I'll call `onRefreshComplete()` once, right after `datas.clear()` and before the body check, so every response ends the refresh. I'll also call it first thing in `onErrorResponse`. The success path still fills the grid and notifies the adapter as before. A test should cover a failure errorcode, an empty body, malformed JSON and a network error, and check that each one ends the refreshing state.